When a client posts a JSON body to the REST endpoints with no charset on the Content-Type, the embedded server should read it as UTF-8, which is the default for JSON. Non-ASCII text such as a customer's city "Köln" should be stored and returned exactly as sent, and should show the same way in the customer list. If the body is read under another default encoding, umlauts are mangled and customer data is silently corrupted.

The customers test currently updates a customer's city to "Berlin" and checks it through the update reply and the getCustomers listing. That is plain ASCII, so it never tests how the body is decoded. Without a request character encoding configured on the context, the servlet container probably falls back to ISO-8859-1 when no charset is given. A UTF-8 "ö" would then come back as two garbled characters. The cleanest fix is to set the request character encoding to UTF-8 on the Tomcat context in Main, which is what a web.xml request-character-encoding entry does. I prefer that over decoding bodies by hand in each servlet or requiring clients to send a charset, because it covers every endpoint at once and still respects an explicit charset when a client does send one.

The test should use a non-ASCII city, "Köln", and check that the same value comes back in two places: the update response's city and the customerCity of that customer's row in getCustomers. That shows the value survives the round trip through storage and is not only echoed back. A short comment should say that a JSON body without a charset is UTF-8, so the intent stays clear. The other assertions are unaffected: the email lookup, the name search and the "VIP" commentTxt check do not depend on the city.